The view-theming extension is called `bindRecyclerAdapter`, yet callers use it to hook views such as the title bar's status view into skinning, usually with no adapter at all. The name misleads readers. It should be renamed so call sites say what they do, with behaviour left unchanged.

In TitleBarController, when the status bar is shown, the code tags `binding.statusView` with a string resource that depends on whether the activity is a WebActivity. It then calls `bindRecyclerAdapter(binding.statusView, true)` and makes the view visible. The same extension is called from many data-binding classes, often with a null `RecyclerView.Adapter` and a boolean flag. What it actually does is register the view for skinning. The adapter argument is probably there only so adapter-backed views can be refreshed. So the name describes an optional parameter and not the purpose.

I'm renaming the extension to `registerSkinView` rather than adding a wrapper. A pure rename keeps a single entry point and its behaviour unchanged. Every caller has to move with it: the import and call here, and every `ViewExtensionsKt` call in the binding classes. Any binding-adapter attribute mapped to this function still needs a look. A build that compiles and shows themed views unchanged is the check.